The favorite-group cover item binding still expects the old shared cover item class for its view model. The item view models have been renamed and split, so plain cover items and the custom-cover entry are now different types. This binding must accept the current cover item type so the cover list builds and binds again.

Right now `setVariable` casts variable id 9 to `FavoriteGroupCoverItem` and hands it to `setViewModel`. That method stores the item and sets the dirty flags. A comment in that method says 0x8 is in every mask, so a new item refreshes every view. `executeBindings` then copies `this.viewModel` into a local of the same type and reads the cover `ObservableField` from it, plus the selected and name fields. The abstract base declares the field, the abstract setter and the getter with that same type. Because Java has no type aliases, the signature has to change in both classes together. Widening it to `Object` would lose the typed field reads. The custom-cover binding no longer shares this type; it moves to the group item type. So I only switch this binding to the new cover item type, and the casts, field reads and dirty-flag logic stay exactly as they are.

The new type probably needs the same members that `executeBindings` uses: the cover, selected and name fields and the click command. That still needs a look. Any adapter that passes items for variable 9 must now pass the new type, or the cast throws. A test should pin down four things: `setVariable(9, item)` returns true, `getViewModel` returns that same item, a null item is accepted, and any other id returns false without changing state.